The main-graph podcast page no longer lines up with the program-details screen and navigation code it builds on. It still refers to a directions class, a view-model call and an audio screen-logging call that don't match them. It should build again. It should still send users to audio details under the "Podcast Details" page name and still pass pending actions to the shared navigation view model.

MainGraphProgramDetailsFragment extends ProgramDetailsFragment, which is becoming open, along with its other surface renames. The subclass still imports programdetails.ProgramDetailsActions for its navigation directions. It calls navigationViewModel.handlePendingAction and logs the audio screen through AudioDetailsFragment.logScreen("Podcast Details"). The navigation directions now live in programdetails.ProgramDetailsFragmentDirections, which exposes openAudioDetails(id) and the other global actions. The view model's method is probably postPendingAction now, and AudioDetailsFragment probably exposes a pageName property in place of a logging function. Both of those still need a check against their declarations.

I'll import the new directions class under the alias ProgramDetailsActions so the navigate calls in openArticle and openAudioDetails stay unchanged. Renaming every call site would add churn for nothing. Setting pageName before navigating keeps the fixed "Podcast Details" name, on the assumption that the audio screen reads it when it logs. A test should confirm that openAudioDetails navigates to audio details with the story id and that the page name is set. It should also confirm that setPendingAction both stores the action locally and posts it to the navigation view model.